Binding properties onto an object already handles nested lists such as `s.matrix[0][0]`, maps of beans such as `s.nodes.x.addr`, and plain indexed lists. A map whose values are themselves lists of lists, keyed like `s.grids.g[0][0]`, should bind the same way. Each map key should yield the correctly shaped nested list of converted elements, so that generic configuration structures can be combined freely.

The existing binding test already covers a `List<List<Integer>>` field (`matrix`, including a scalar shorthand at `s.matrix[1]`) and a `Map<String, Node>` field (`nodes`). It does not cover combining the two, a map keyed by name whose value type is a nested generic list. The map path probably resolves the value type and then looks for the next key segment. The question is whether the bracket suffix on that segment (`g[0][0]`) is then handed to the same index handling used for list fields, with the inner generic argument carried through. It might instead be treated as a literal key or bound as a raw value. I still need to look at how the map branch in the binder parses the remaining key and which `Type` it passes down.

I want to pin this with a test rather than reason about it abstractly. I am adding a `grids` field of type `Map<String, List<List<Integer>>>` to the test's `Server` class and feeding `s.grids.g[0][0]=4` and `s.grids.g[0][1]=5`. The assertion should expect exactly `Map.of("g", List.of(List.of(4, 5)))`. That checks four things: the key is `g` without brackets, the nesting depth is two, the indices land in order, and the strings are converted to `Integer`. I am adding these properties to the existing big properties fixture rather than writing a separate test. That way the same run also shows the new keys don't disturb `matrix`, `nodes` or the other fields bound from the `s` prefix.